Editing an item in My Store, for example renaming it, can crash the app if that item is not among the top items currently shown. The patched item should update wherever it appears. An item absent from a list should leave that list unchanged instead of throwing.

In StoreViewModel the patch function copies filteredItems and then items. In each copy it finds the position of the matching id with indexOfFirst, then calls removeAt followed by add at that index. indexOfFirst returns -1 when nothing matches, and removeAt(-1) throws. The filtered list holds only the top items, so editing an item outside it always fails. The full list can probably miss the item as well, for example when it was just created as an empty mutableListOf.

I replace the item in place with an index assignment, guarded by a check that the index is not negative. This keeps the position the old remove-and-add was trying to keep, in one step. It also skips quietly when the item is missing, rather than appending it somewhere it does not belong. postValue stays as it is, because the function still runs on an IO coroutine.

The instrumented test should rename an item through the actions dialog and wait until the row for that item id shows the new name. The item can appear in the grid more than once, so the test should read the row at the last matching position, not the first one.